The onboarding repository exposes birthday and special-event date through paired getter and setter methods, which reads clumsily from Kotlin callers. We want them as plain properties so call sites read and write them directly, keeping the same stored values and defaulting behaviour.

Right now OnboardingDateViewModel reads the stored special-event date with repository.getSpecialEventDate() and writes defaults through repository.setBirthday(...) and repository.setSpecialEventDate(...). The birthday fallback stores 1990-01-01 formatted with SERVER_DATE_FORMATTER, and the special-event fallback stores dateProvider.currentLocalDate(), so that tapping Next without touching the picker still leaves a saved value. I'm turning these accessor pairs on the repository into Kotlin properties, birthday and specialEventDate, and updating this view model to use property syntax. The logic and the types stay as they are: birthday is still written as a formatted string and specialEventDate as a LocalDate.

Other callers of the old get/set methods probably exist elsewhere in the onboarding flow and in test fakes, so those need updating as well. Tests should pin down that initialising with no stored value writes the default through the property: the formatted 1990-01-01 string for the birthday and the current date for the special event. They should also pin down that an existing value is returned unchanged and not overwritten.